Several comments in the consent screen code use short, unclear method and key names, such as FontWeight.o.c(), composerCompanion.a(), composerDefaults.a() and "R key", that match nothing the code beside them calls. The code itself calls getEmpty(), startReplaceGroup and the Compose API by readable names. A reader cannot connect the explanations to the statements they describe. The comments should name the same API the code uses, without changing behaviour.

The logic in ConsentScreenKt is fine. Only the prose is wrong. The remember blocks compare $composer2.rememberedValue() and $composer3.rememberedValue() against getEmpty() on the composer companion or defaults object. The comments say ".a()". The state group is opened with startReplaceGroup(-2060922737), but the comment calls its key an "R key". The title comment says its weight comes from FontWeight.o.c(). I need to check where titleWeight is actually assigned to confirm it is FontWeight.Companion.getSemiBold() before I write that name in. Leaving these names in place makes every comment point at something nobody can find. So I rename each reference to the call it describes: getEmpty(), "replace-group key", and the real FontWeight accessor.

I only touch the names. The explanations stay as they are: the non-short-circuit | evaluating both checks, and the three states needing to keep their order. The cryptic names probably also appear in comments in sibling Composable files, such as the provider dropdown and the sync confirmation dialog (H(), j(), o(), R/C pairs). Those comments should get the same renaming so the project reads consistently. I will search for similar leftovers there. No code path changes, so no behavioural test is needed. Compiling and running the existing UI tests is enough to confirm nothing outside the comments moved.